Some view lookups in the recent-gallery fragment binding wrap a generic, type-returning lookup in explicit casts, unlike the neighbouring lines. These casts add noise and may trigger redundant-cast warnings. The lookups should match the style of the others while still giving the fields the same views.

In the binding constructor, refreshLayout and recentRecyclerView are assigned through Utils.findRequiredViewAsType, which already takes the target class (RefreshNestedScrollAnimationLayout.class, RecyclerView.class). Each result is still cast to that same type. The neighbouring dummyImageView line uses the same lookup with ImageView.class and no cast, which suggests the method's return type follows the class argument, so the two casts are probably redundant. I'll drop them and leave the lookup calls, ids and messages as they are. Runtime behaviour should not change, because the class argument still controls the type the method resolves to.

The same cleanup fits GalleryPopularFragment, where the holder passed to openCreator and the item read in the span-size lookup carry casts that are also redundant. I still need to confirm that adapter.getItem and the click stream are typed so that compilation does not depend on those casts. A successful build without redundant-cast warnings is the useful check. No behavioural test is needed beyond confirming the fragments still bind and inflate.